The alarm-notice settings screen is hard to reason about and verify. The set named for checked titles appears to track alarm type codes, which misleads readers. The logic that ticks boxes from the server's settings also cannot be exercised from a test in the same package. Both should be fixed.

Today applySettings is private. It walks body.getResult() and, for every ResultBean the server returns, ticks the matching checkbox. Boxes not listed stay unticked, as built. The companion set is called checkedTitles. The field doc says codesByGroup and titlesByGroup are parallel, with the server alarm type on the codes side. So what gets collected and sent back is probably the code, not the Chinese title. I rename the field to checkedCodes and update every reference to it in this activity. The type stays a HashSet of strings.

I make applySettings package-private rather than adding a public setter or test hook. That is enough for a test in the same package and does not widen the API further. A test should build a UserSettingResp whose result carries some cwalamType values. It should then check that exactly the matching boxes are ticked and the rest are left unticked. An empty result should tick nothing.